In the browse grid, scrolling through videos can show the wrong picture. When a recycled grid cell is reused for a video or picture that has no thumbnail, the cell still shows the thumbnail of the item it held before. Such cells should show only the generic video placeholder, so users do not mistake one recording for another.

In the adapter's getView, a recycled cell keeps its previous state, and the comment there already says the play icon, background and mark are reset on every call. The image is not. When item.thumb is non-null the code calls setImageBitmap. Otherwise it only calls setBackgroundResource with R.drawable.videothumb. The ImageView therefore keeps whatever bitmap the former item gave it, and that image draws over the placeholder background. This happens in both branches, including the one that covers pictures and videos alike. The fix is to clear the image drawable in each no-bitmap branch before setting the background. I will also add "image" to the comment's list of state that is reset every call. Setting the placeholder as the image instead would change how the cell looks, so I keep the background approach and only clear the image.

The test needs two videos. 08.mp4 has a .thm. 09.mp4 has none, which probably sorts it to position 0. The test inflates a cell for position 1, reuses that cell for position 0, and asserts that getDrawable is null. It needs native graphics mode, because in that mode a missing .thm decodes to no bitmap, so thumb really is null.